The request helpers, the lottery bet calculators, the banner router and a few adapter and fragment argument helpers are getting a single, consistent naming scheme across the app, with some old names folded together. The home tab fragment still calls every one of these by its old name, so it will not build once the renames land. Move the home tab over to the new names so it compiles with the rest of the app. Its behaviour must not change: the same requests go out with the same arguments, and the same totals are computed for shuangse and letou bets.

The home tab fragment is one of the heaviest users of these helpers. It loads notices, the home red packet, recommendations, hot news, notice banners, bottom banners and the activity pop through ApiRequests and HmRequestApi. It marks the red packet read when a type 1 notice is tapped and fetches person info before submitting a bet. It routes banner taps through BootRouter and fills the god-recommend pager through AD_HomeGod_Recommend.setViews. It opens the information tab with FG_InformationTab.createTabArguments, and it sums bet money with LotteryUtil.calcShuangseBet, calcLetouBet and getBallCount. Each of these is getting a new name, so each call site here has to follow.

Most of the mapping is one to one. getNewNotices becomes fetchLotteryNotice, getHomeHongbao becomes fetchHomeHb, getHomeRecommend becomes fetchLotteryRecommend, and getPersonInfo becomes fetchPersonDetail, which matches what the My fragments will call. The HmRequestApi names turn more generic: getHomeBanners becomes fetchDefault, getNewsList becomes fetchRangeSorted, getNotices becomes fetchById, and getActivityPop becomes fetchSummary. The page index and size of 1 and 5, and the 0 passed to the notices call, stay as they are. On the lottery side, getBallCount becomes countSelected, calcShuangseBet becomes calcPick6Result and calcLetouBet becomes calcPick5Pair. The shuangse path still passes 2, and the letou path still passes 3 for a chased bet and 2 otherwise. The comment that names the letou calculator has to be updated too, or it will point at a method that no longer exists. BootRouter.route becomes openBannerTarget, setViews becomes setPageViews, and createTabArguments becomes createArguments.

One mapping is not one to one. markHongbaoRead here and clearRedPacketPoint in FG_My both become cancelRedPoint. That only preserves behaviour if the two old methods hit the same endpoint with the same parameters, so I still need to check that before relying on it. The success handler here, which posts the main-activity red point event, stays as it is either way.

I am only renaming call sites. I am not wrapping the old names in deprecated aliases, because the point is one vocabulary across the app, and aliases would let the old names live on in other callers. Every argument list, subscriber, lifecycle parameter and response cast (BN_New_Notices, BN_HomeBannerBody, BN_HomeHBBody, BN_Home_Recommond, BN_NoticesList, BN_Person_Info, BN_HomeBanner) stays the same. The renamed methods have to keep the signatures and return types these call sites expect. For example, the calculators must still return something with getAccountMoney, and the HmRequestApi methods must still accept the same extra int arguments.

Other files call the same helpers, and they have to move in the same step or the build breaks. FG_My and FG_My_New_2 call person info, sign info and the red point, and FG_MyFollowOrders has its own arguments helper renamed. I will search the project for each old name so that nothing is left calling a method that has gone away. The new top-banner fragment also uses BootRouter, so it should use the new routing name.

A plain compile is the main check. Beyond that, a test should pin the bet money. Fixed red and blue selections should give the same totals as before for shuangse with 2, and for letou with 2 and with 3 when chased. Tapping a banner with boot type 0 or 7 should still open the H5 page, and any other type should go through the router. Tapping a type 1 notice should still mark the red packet and post the event when the request succeeds.